When a member's session token is replaced because the same account signs in on another device, the app gives no clear signal. The next authenticated action should mark the member as signed out and show the login prompt dialog, so they know to sign in again.

The scenario I want covered has a member signed in on this device whose token is then superseded by a fresh login for the same phone elsewhere. Opening MainActivity and tapping the iv_code icon sends a request with the stale token. At that point the app should flip the stored "state" flag to false and put up the login prompt dialog, the one that has a tv_sure button. I still need to check how the response handler in that path treats a rejected token, since it may not reset "state" or show the dialog yet.

I'll pin this down with a Robolectric test in MainActivityTest. It signs in with Stand.signIn, then calls Stand.post("login", ...) a second time to simulate the other device. Because the request is asynchronous, the test uses Stand.await until the "state" flag reads false. After that it asserts that ShadowDialog's latest dialog is showing and contains tv_sure. I'm using a separate phone number so this test doesn't share state with the other tests.